Several composable functions in the chat rendering code, namely renderBits, renderUserMessage and renderChatMessage, downcast the Composer they receive to the concrete ComposerImpl class before doing any work. This ties them to one internal implementation. If they are handed any other Composer, they fail with a cast error. They should work against the public Composer type alone, the same way the other composables in the app are being updated, so rendering no longer depends on runtime internals.

Today each of the three chat functions takes a Composer parameter and casts it to ComposerImpl before starting its group (renderChatMessage first checks graphSize), storing it in composerImplStartRestartGroup. All later calls go through that local, starting with startRestartGroup and its group key. The cast adds nothing the interface lacks for these calls, but it makes a ClassCastException possible whenever the runtime, a test harness or a wrapper supplies a different Composer. The same pattern appears throughout the UI code, so I am changing it everywhere at once rather than in this file alone. The import of ComposerImpl then becomes unused and goes.

The smallest fix is to retype the local as Composer and keep a trivial cast. I could drop the local and use the parameter directly. Keeping it leaves the variable name and every call site untouched, which keeps the change mechanical and easy to review across many files.

What I still need to check is that every member these functions call on the local exists on Composer and not only on ComposerImpl. That includes the calls made further down, past the group start. Anything implementation-only would stop compiling and needs a public equivalent. The group keys, such as 1666224006, and the bit-mask handling of i stay as they are. A test should call each function with a Composer that is not a ComposerImpl and confirm it runs without a cast failure and produces the same composition as before.